External contacts are fetched with their own single-contact GraphQL query. The contacts list already uses an ExternalContactsQuery. Consolidate onto that one plural query, which takes an optional guid and lives in the unnamed package, so there is only one external-contact query to maintain and both call sites agree on its generated types.

Today ExternalRecordMapper converts an ExternalContactQuery.AsContact into an ExternalContact. ContactRepository2 builds that query from a bare guid and casts the first edge's node to the same AsContact type. The contacts2 code imports ExternalContactsQuery from the default package. So two query definitions describe much the same data. I'm dropping the singular one and moving the plural one into the unnamed package. The mapper's type parameter, the import and the invoke signature all have to follow. The field mapping itself stays untouched.

The plural query's guid is an optional input, so the repository has to wrap it with Input.fromNullable(guid). The repository still takes only the first edge and casts it to AsContact. If the filter matches nothing, or the node is not a contact, the Maybe fails rather than emitting null. That behaviour is unchanged.

Other consumers probably reference the old type and still need a look. A test should feed a response through mapExternalResponse and check that the mapper's output matches the fields it had before.